Several view-binding classes, including the one for the pickup order screen, look up their views through helper calls named only `a`, `b` and `c` on the binding `Utils` class. What each call does is unclear, and other bindings in the project already use the binding library's descriptively named lookup helpers, sometimes in the same constructor. Every binding should resolve and cast its views through the library's named helpers, so the bindings read consistently and match the library the project builds against. Each field and the pickup click handler must be wired exactly as before.

The `PickupOrderActivity_ViewBinding` constructor assigns each bound field (`mHeadView`, `mTvTime`, `mIvAvatar`, `mTvUsername`, `mTvStart`, `mTvEnd`, `mTvRemark`, `mEtPrice`, `mPrice`, `mTvTotalFare`) through `Utils.b(source, id, description, Class)`. For the one clickable view, `tv_pickup`, it calls `Utils.a(source, id, description)` to get the raw view. It then calls `Utils.c(view, id, description, TextView.class)` to type it into `mTvPickup`. It keeps the raw view in `this.view` and attaches `PickupOrderActivity_ViewBinding$1` as the click listener. The argument shapes match the library's `findRequiredViewAsType`, `findRequiredView` and `castView`. `OrderBeginFragment_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.c`, so the single-letter names probably do not match the `Utils` class the project compiles against. At best they hide what each step does.

I could add one-letter aliases to a local `Utils` so the existing calls resolve. I'm not doing that, because it duplicates the library and keeps the unclear names. I'm switching each call to the library's named method instead. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Argument order, ids, description strings and target classes stay the same. The find-then-cast split for `tv_pickup` also stays, because the raw `View` has to stay in `this.view` so unbind can remove the listener. Folding it into one typed lookup would lose that reference.

The same mapping applies to the sibling bindings. `PriceInputActivity_ViewBinding` has two clickable views, `iv_phone` and `tv_rule`, held in `phoneView` and `ruleView`. `OrderBeginFragment_ViewBinding` still has leftover `Utils.c` casts for `tv_cancel` and `iv_traffic`. `TripDetailActivity_ViewBinding` only has plain typed lookups. Other files probably carry the same pattern, so I'll search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` rather than trust the files I know about. The `unbind` bodies fall outside the constructors I'm editing, so they still need a look to confirm they clear the same fields and listeners. The description strings don't change, so any missing-view or wrong-type error keeps its current field wording.

A test should inflate the pickup order layout, bind it, and assert that every field is non-null and has the declared type. It should check that a click on `tv_pickup` reaches `onViewClicked`. It should also check that binding a layout missing one of these ids fails with a message naming the field, such as `field 'mTvPickup'`. Similar binding checks for the price input, order begin and trip detail screens would catch any file where the mapping was applied wrongly.